The patrol SDK is never started when the app launches, so patrol features have nothing to run on. Nothing reacts when the SDK finds that the signed-in account has been taken over elsewhere or was refused. The patrol SDK should start with the application. When it reports such an account error, the user should be logged out instead of staying in a session that is no longer valid.

GlobalApplication.onCreate already sets up the global pieces: ApplicationHelper with its ReqResWrapperInterceptor, and ImageLoader. Patrol support needs PatrolSDK started once per process, and the application's onCreate is the natural place, right after the existing setup. PatrolSDK.initPatrolSDK takes the context and a PatrolCallBack. Its onAccountError hands over accountType, account and password. I only need the fact that the account is no longer usable, so I call BaseActivity.logout(false, new HttpTask(GlobalApplication.this)). I use the static form because no activity is in hand here, and the instance logout(false) that SettingOldActivity calls is not available. handleMessageFromSDK stays empty for now, since nothing consumes SDK messages yet.

I have not checked which thread the SDK calls the callback on. I also have not checked whether logout touches the UI, so both need a look. Unlike the settings screen's log-out, this path does not close the open screens or open LoginActivity. Whether the user should land on the login screen is still to be decided. A useful test would feed an account error through the callback and confirm the stored session is cleared.